The data-connection listener in DataUsageService carries local state that serves no purpose. A dataConnected flag is assigned in each branch but never read, and notifyID only copies the fixed notification id. This dead code hides how the listener actually behaves. The listener should be trimmed to what it uses, with no change in behaviour.

Right now the state-change handler declares notifyID, set from DATA_NOTIFICATION, and a dataConnected boolean. The connected branch sets dataConnected to true and the disconnected branch sets it to false, but nothing later in the handler reads it. The other states return early, as the comment says. notifyID is never reassigned and is used only in the notify call, and the comment there already says a single fixed id is meant. So both locals are noise. I'll delete dataConnected and its two assignments, and pass DATA_NOTIFICATION straight to notificationManager.notify.

I could keep dataConnected in case some later feature wants it, but an unread variable invites that kind of guess and does nothing today. Behaviour has to stay exactly the same: the same icon, ticker, title and text for each state, the early return for other states, and each notification replacing the last under one id. A test should check that a connected event and then a disconnected event leave a single notification under DATA_NOTIFICATION, and that a state like connecting leaves it unchanged. The ApnHandler change is the same kind of cleanup, folding a temporary key variable into the call that uses it.